ItemContentLambda serves several shapes of composable content. Kind 2, the full-line language item, takes three arguments; the other kinds take four. Nothing lets Kotlin-side code ask the lambda how many parameters it accepts, so callers that check arity cannot tell the kinds apart. Each instance should report the arity that matches its kind.

At present ItemContentLambda implements both Function4 and Function3. It dispatches on its kind. The invoke methods' comments give the call shapes: kind 2 takes (item scope, composer, changed), and the others take (item scope, index, composer, changed). The class implements no FunctionBase, so it exposes no getArity. Any code that inspects a lambda's arity, such as a Kotlin-side arity check or reflection, has nothing to read. The fix is to also implement kotlin.jvm.internal.FunctionBase and compute getArity from kind: 3 for kind 2, 4 otherwise.

I prefer one getArity that depends on kind over splitting the class per shape, because the fields and constructor stay as they are. SlotLambda is probably getting the same treatment for its kind 7, so the two classes stay consistent. A test should build kinds 0, 1 and 2 and check that getArity returns 4, 4 and 3.